The RecommendClubListInfo proxy class, and its sibling proxies, call the Realm runtime through short names such as q0(), p0(), i, d(), c(), w() and E(). These don't say what they do, and they probably don't match the members the Realm library actually exposes. The proxy should reach the schema, thread-local object context, row lookups, link setters, object builder and detached-copy cache through their descriptive Realm names. That makes the build resolve against the library and lets people reason about copy, update and insert paths. Stored data and behaviour must stay exactly the same.

Today the proxy works mostly through terse member names. It gets column info from realm.q0().d(...), the per-thread context from BaseRealm.i, and compares realms with p0() and the field b. It finds rows with table.d(...) for a null key and table.c(...) for a long key, and reads row indices through a().g().w(). In the detached-copy path the cache entry's a and b fields hold the minimum depth and the cached object. None of this says what it means, and it is unclear whether these names even exist on the Realm classes the project builds against. Every call the proxy makes into the library is a place where resolution can fail or a reader can misread intent.

The fix is a rename at each call site to the library's descriptive members. These include getObjectSchemaInfo, addColumnDetails, getMaxColumnIndex, objectContext with getColumnInfo, getRealm, getRow, getAcceptDefaultValue and getExcludeFields, and getTable, setNull, setLong, setLink and nullifyLink. The rest are realmGet$proxyState, getRealm$realm, getRow$realm, getIndex, threadId, getPath, getSchema, findFirstNull, findFirstLong, getUncheckedRow, clear, throwDuplicatePrimaryKeyException, createNewObject, addNull, updateExistingObject, and CacheData's minDepth and object. I'd rather use the real API names than add a local adapter layer over the short ones. An adapter would keep two vocabularies alive, and it would hide the mapping instead of fixing it. The schema builder calls become addPersistedProperty, addPersistedLinkProperty and build, with the same arguments. So seq stays the indexed primary key and club stays a link to ClubInfo.

I need to hold behaviour steady. A null seq must still be looked up with the null-search call, and a non-null seq with the long search, both in the JSON path and in copyOrUpdate. The thread check must still throw IllegalArgumentException when threadId differs, and return the object unchanged when the paths match. The context must still be filled before the proxy is constructed and cleared in the finally block. The detached-copy cache must still return the cached copy when currentDepth >= minDepth, and otherwise refill it and lower minDepth. Insert must still raise the duplicate-key error when a row with the same seq already exists.

Not every short name gets renamed here. R0, o0, the ProxyState setters r/s/o/q, c.f().x() and c.g().d(...) stay, and some call sites keep objectContext.g(...) where copyOrUpdate moves to set(...). I need to confirm against RealmObjectContext which of g and set actually exists, because the same call has to compile in the JSON path, in n() and in copyOrUpdate. The same goes for a3: its JSON import becomes createOrUpdateUsingJsonObject, but a3.d and a3.j are still called. y5 already calls a3.copyOrUpdate, so a3's method names need a look before I settle on these. Comments that name the old members, like "passed to Table.E" and "a() runs even if g()", should be checked so they describe the new calls.

The same rename has to land in the other proxies: y5, wb, kc and probably the rest of the generated model proxies. They share the context setup, the link setters and the copyOrUpdate lookup. The mediator that dispatches to these proxies probably needs the same treatment too.

Tests should pin down the lookup and copy semantics rather than the names. For copyOrUpdate with update, cover a matching seq, a null seq, and a seq with no row, which should fall back to a plain copy. createOrUpdateUsingJsonObject should be tried with "seq" absent. insert with a duplicate seq should throw. Setting club to null should clear the link. A detached copy of an object first reached deep and then reached at a shallower depth should get its club refilled.